The linked-items preset getter declares a nullable list even though a missing entry for the module yields an empty list. Callers have to handle a null that is documented never to come. It should promise a non-null list so the type matches its behaviour.

GetLinkedItemsPreset takes the first state from the preset repository and looks up linkedItemsSetPreset by the module id. Its doc says a missing entry gives an empty list, never null, "despite the nullable return type". So the signature makes a weaker promise than the code keeps, and every consumer has to add null handling it never needs. I am tightening the generic argument of CTKGetComplexProperty to List<String> and the invoke return type with it. I am also dropping the apology from the doc. I keep the remark that only the first emission is read. This is the opposite of the related update contracts, which become String? so that null can clear a phase, company or assignation. Here null carries no meaning.

Before tightening, I check that the rest of the body really does fall back to an empty list. Otherwise a null map lookup would now fail to compile or break at runtime. Any DI bindings or consumers typed against CTKGetComplexProperty<CTKFastModeInput, List<String>?> probably need their type parameters updated. Their leftover ?. or ?: handling becomes redundant. A test should pin that a missing module entry returns an empty list and a present one returns its ids. A later emission from the flow should be ignored.